The comment above the thumbnail copy in the topic detail screen warns that a cast needs the thumbnail list to be an ArrayList at runtime. No cast appears on that line, so the warning misleads readers. It should go, along with the matching comments in the adapters.

When the topic detail screen builds each info object from homeItembeans, it passes getExtra().getThumbnails_pics() straight to setThumbnails_pics. The comment above that call says a cast there needs the list to be an ArrayList at runtime. No cast appears in the statement. Probably the getter's declared type and the setter's parameter type now agree, so nothing can throw a ClassCastException at this point. A warning about a failure that cannot happen here sends readers chasing a risk that is gone. Before I delete it, I should check that getThumbnails_pics and setThumbnails_pics really do share a type.

The same outdated note sits next to setCovers in ColumnDynamicListAdapter and SelectionColumnDynamicListAdapter, and next to getImages in AttentionTagListAdapter. The covers comments come out entirely. In AttentionTagListAdapter I keep the part that explains only the first image becomes the cover, because that is still true. The nearby comments saying a share listener must already be set are about something else and stay as they are. Only comments change, so behaviour does not. A test is worth adding only if it confirms that thumbnails and covers are copied through unchanged when the list is present and when it is null.